Task status flags mean the wrong things. A successful task reports itself as cancelled, a cancelled task reports faulted, and a failed task reports completed. Callers checking state get misleading answers. The flags should mean what their names say: completed when done, cancelled when cancelled, faulted when failed with an error.

Right now the completion source sets `cancelled` on every outcome, sets `faulted` only on cancel, and `isCompleted` really returns whether an error exists. So `handleTaskResult` checks `isFaulted()` to detect cancellation and `isCompleted()` to detect an error. It gets the right answers only because it follows the shuffled meanings. Once `Task` gets a real `complete` flag, `isCancelled` reflects actual cancellation, and `isFaulted` means an error is present, this handler has to follow. It should check cancelled first and forward via `setCancelled`. Then it should check faulted and forward the error. Anything else passes the result through.

I'm renaming the holder's `callback` to `tcs`, which probably needs a matching change in the holder class. The ordering does not matter: with the new flags, a cancelled task still has a null error, so the branches are unambiguous either way. `ValueToTaskAdapter`, `ContinuationResolver`, and the continuation scheduling in `Task` (which now gates on completion) change alongside. Tests should pin down the new meanings. A result task is completed. An error task is faulted. A cancelled task is cancelled and not faulted, and its success continuations don't run.